After logging out of the cloud account, the logout test only checks that the button reads "login" again and that the access token is gone. It never checks that the account user name view stops being shown. A stale account name could stay on screen unnoticed. The test should fail if that happens.

The logout test in CloudLoginTest confirms the logout alert, taps OK, and then asserts two things. The button text returns to setting_cloud_login, and getAccountInfo for ACCESS_TOKEN is null. Nothing covers what the home screen displays about the account, so if tv_account_user stayed visible with the old user name, no test would catch it. I want one more assertion: after alertOk, tv_account_user on home is not shown.

I use isShown rather than checking for empty text or a particular visibility constant. isShown takes parent visibility into account, so the check holds however the layout ends up hiding the name. That matches the visibility checks being added in other tests alongside this one. All this needs is an assertFalse import next to the existing JUnit asserts. I leave the token assertion as it is, because it covers stored state while the new check covers what the user sees.